Logging in the app goes through two parallel helpers in the common utils package, LogUtils and LogUtils2. The movie critic screen, the theme topic screen, the push receiver and service, and the splash screen still call LogUtils2. We want these callers on the single LogUtils helper so there is one place that controls log output and the duplicate can later be retired.

MovieCriticActivity imports com.ixvalix.common.utils.LogUtils2 and uses its debug method three times, all under the "Web" tag. The calls mark when the web view finishes loading, which URL it loads (with the "-Tips" suffix when showTips is set), and when article info of type 0 is loaded. ThemeTopicActivity does the same for the first two, using debug twice under the "Web" tag. MyJPushReceiver, MyPushService and SplashActivity use LogUtils2.log. The job is to repoint the import and every call site to LogUtils while keeping the tags, messages and surrounding logic unchanged.

I could keep LogUtils2 as a thin forwarder to LogUtils, but then callers still use two names. Switching the callers directly is mechanical and leaves LogUtils2 unused by these files. I still need to check that LogUtils exposes debug(String, String) and log(String, String) with matching behaviour, for example whether both are gated on a debug flag the same way. Otherwise release builds could start or stop emitting these lines. After the switch, the project should compile with no remaining LogUtils2 references in the touched files. The other unlisted files probably need the same sweep.